The use-case bindings module in the courier feature no longer matches the classes it constructs. Many constructors have gained or lost parameters, so the argument counts in the bindings are wrong. The dispatcher-state reader and writer in the miridor package have been renamed, and some bound classes are gone. The app should build again, with every use case still bound in provider scope and its dependencies resolved by type. The code comments should stay accurate, so the view model and the generated factories keep receiving the same objects under their current names.

Right now each use case in this module is bound with bindProvider, and each constructor argument is an instance() call whose type Kodein infers from the matching parameter. That only works while the number of instance() calls equals the constructor's parameter count. Many of these constructors have changed. RetrieveCourierProfileInfoUseCase, GetProfileInfoUseCase, ChatSectionHolder, CourierRestrictionsProvider, GetMiriDorInfoUseCase and others now take fewer arguments. CourierLoginUseCase, AppStartup, GetCourierActiveBonusesUseCase, UpdateCourierConfigurationUseCase and ConfigurationValueHolder take more. A count mismatch is a compile error, so the module has to be brought back in line one binding at a time.

The second cause is the rename in miridor. The view model, MainFeatureFactory, the type tokens and UpdateDispatcherStateProvider already refer to ObserveMiriDorStateUseCase and UpdateMiriDorStateUseCase, so this module has to use those names in both its imports and its bindings. The provider hands UpdateMiriDorStateUseCase a single DispatcherStateApi under the parameter name miriDorSection, so that binding takes one instance(). The observe binding takes two, and the neighbouring binding's comment says these are the dispatcher state API followed by the tariffs API. Some of the generated helper names still contain "Dispatcher", such as MainUpdateDispatcherStateTypeToken. I am leaving those alone, because only the produced type changes.

DeliveryOrderUseCase and MessagesFlowProvider no longer need bindings here. Probably the classes are gone or are now bound somewhere else, so I am dropping their bindings and imports. I still need to check that nothing asks for them. Kodein resolves instance() across the whole container and only fails when a type is first requested, so a stale consumer would not show up at build time.

I am keeping the positional instance() style rather than switching to named arguments or explicit generic types. It matches the rest of the module, and the module's own comment points out an advantage: reordering parameters needs no change here, and only changing their number does. I also considered adding typealiases under the old dispatcher names so that fewer files change. I am not doing that, because the other sites already use the new names, and two names for one type would make the Kodein type keys confusing.

Several comments encode counts that are no longer true, namely "six arguments for six constructor parameters" and "the five dependencies". I am rewording them so they state the rule without a number. The note that the dispatcher-state writer and reader are separate fresh instances still holds after the rename. Anything they share has to live in the injected DispatcherStateApi, which is probably bound as a singleton, and I still need to check that. ConfigurationValueHolder now takes a dependency, but it is still provider-scoped, so each injection point still gets its own holder. The comment warning about that stays accurate.

Because a missing or mistyped binding only fails on first lookup, a useful test builds the full container and resolves every type this module binds. That catches any instance() whose parameter type has no binding anywhere. A second test should get UpdateMiriDorStateUseCase and ObserveMiriDorStateUseCase separately and check that a state written through one is seen through the other. That pins down the assumption that the shared state lives in the dependency rather than in the provider-scoped use cases.